The place-type binding refers to its bound activity and its two clickable views by names that no longer line up with the naming the other screen bindings now use. These are the `m`-prefixed activity field and view fields named for what each view is. The place-type binding should follow that same naming, so the bindings read consistently and compile against their base classes.

Right now `setActivity` stores the activity in `this.activity`, and the rebind path reads it from there. Both views then get the same click wrapper through `imageButton` and `layoutButton`. The other bindings are moving to an `m`-prefixed activity field (`mActivity`) and to view fields named by role, such as `backButton` and `cardPayView`. GooglePay, SearchPlace and EmailSignUp are being renamed the same way, so this binding probably has to match its base class's new field names. Otherwise it will not compile. I'm renaming references only and not adding aliases or accessors, which keeps the bindings uniform.

The behaviour stays the same. Bit 1 is still set in `setActivity`. The `(dirtyFlags & 3)` check still gates the listener update. A null activity still leaves the wrapper unset, so both views lose their listeners. The base class declarations of `mActivity`, `backButton` and `container` still need a look, including which view each one actually is. A test should check that one shared listener reaches both views and that a null activity clears both.